The method that supplies the font render context is called getFontRenderContext2. It is part of the FontAndFontRenderContextProvider interface used by the width/length functions, and the layout node classes implement it. The "2" suffix means nothing and makes callers wonder whether another variant exists. Anyone implementing the provider interface has to use this odd name. The method should be called getFontRenderContext everywhere. Behaviour must not change: width and length measurements should stay exactly as they are.

In this resolver, the nested FontAndFontRenderContextProvider interface declares getFont() and getFontRenderContext2(). The width and length computations call getFontRenderContext2() in both branches of the StyleSheetMain.stringMeasuringMethod check. When the method is 1, they build a glyph vector and read its logical bounds. Otherwise they call Font.getStringBounds. Width takes getWidth of those bounds. Length takes getHeight, which is the string's height, not its character count.

I want a pure rename to getFontRenderContext. Adding it as a second method that delegates to the old one would leave two names for the same thing, so I'm replacing the name in the interface directly. Since the interface method is abstract, every implementer and caller must move in the same step or the build breaks. LayoutNode overrides it and returns getContext().getFontRenderContext3(). The subclass that caches the context in a transient field also overrides it. AbstractTextBox, PageNoBox, NumberFormatBox, CompatPage and the line-breaking code all call it directly. getFontRenderContext3 on the context has a similarly unclear name, but I'm leaving it alone to keep this step narrow. I also need to grep for any other implementers or reflective uses that a compiler wouldn't flag. The main check is a clean compile. A test computing width and length for a fixed string under both measuring methods should return the same values as before.